AWebPFrameView, the animated avatar view, talks to Fresco through names that are unclear and do not match Fresco's documented API. Its two controller listeners extend a type called b_2 and override two overloads both named a. The start and stop helpers call o() on the controller. This code is hard to read and hard to check against the Fresco library. I want the view to use Fresco's standard listener, image-info and controller API. Its behaviour must stay the same: it records the image path as the tag on success, clears it on failure, and starts or stops the animation only when its state is known.

Today the view builds two lazy listeners, a dynamic one and a still one. Each is an object extending b_2<f> and overrides two methods named a. One takes an id, an image info of type f and an Animatable. The other takes an id and a Throwable. Only the parameter lists tell success apart from failure. On success, the still listener sets tag to imageUri!!.path and logs "onFinalImageSet", all inside a try with an empty catch. The dynamic listener's comment says a null imageUri throws there too and is swallowed, so neither the tag nor the animation changes. On failure, both listeners set tag to "". startAnimation and stopAnimation read controller?.o()?.isRunning and compare it explicitly with false or true. A missing controller or animatable therefore does nothing.

The problem is not the logic but the vocabulary. b_2, f, a and o() say nothing about what they are. Neighbouring code is already moving to Fresco's real names: AvatarWidget now calls setPlaceholderImage, setBackgroundImage, setAutoPlayAnimations, setBorderColor and setBorderWidth. This view has to follow so the avatar path reads as one consistent Fresco usage.

For the listeners, I import BaseControllerListener and ImageInfo under the aliases b_2 and f. That keeps the object declarations and generic arguments untouched. The real change is renaming the overrides to onFinalImageSet and onFailure, with matching super calls. Renaming every use of the aliases would also work, but the aliases keep this edit narrow. I may drop them later.

imageUri comes from com.facebook.drawee.backends.pipeline. I still need to confirm that this extension exists there and resolves on this view. The controller is trickier. DraweeView's controller is typed as the DraweeController interface, which already exposes the animatable. Still, I cast it with as? to AbstractDraweeController<*, *> and read animatable. A hard cast would throw on any other controller type. That would be caught anyway, but as? folds that case into the existing null path, and the explicit == false and == true comparisons already skip it.

The edge cases stay where they were:
- A null controller is skipped.
- A controller that is not an AbstractDraweeController is skipped.
- A null animatable is skipped.
- A null imageUri on success is still swallowed by the empty catch, so the tag keeps its previous value.
- Failure always clears the tag.

AvatarWidget reads dynamicControllerListener and stillControllerListener and passes them to the builder. I need to check that the builder's setControllerListener accepts a BaseControllerListener<ImageInfo>.

Tests should check each behaviour:
- A final-image callback with a known URI sets tag to that path.
- A failure callback sets tag to "".
- startAnimation starts a non-running animatable and leaves a running one alone.
- stopAnimation stops only a running one.
- Both return quietly with no controller, or with a controller that is not an AbstractDraweeController.